The RxJava 2 to RxJava 3 Single bridge has an unbounded type parameter. RxJava 3 does not allow null values, so the bridge should only accept non-null element types. This lets it compile cleanly alongside callers that now use non-null Singles.

Right now toSingle3 and its private helper subscribeToEmitter declare a plain T. That T could be a nullable Kotlin type, and the helper passes each value straight into the RxJava 3 emitter's onSuccess. RxJava 3 forbids null emissions. With nullability-aware signatures, a nullable T against Single<T> or SingleEmitter<T> probably causes a type mismatch, or it hides a null that only fails at runtime. The fix is to bound T with Any on both functions, which makes the compiler reject nullable element types.

This fits the surrounding work. Repository and gateway signatures are moving from Single<GuestTokenData?> to Single<GuestTokenData>, and helpers such as executeIfNetworkAvailable gain the same bound. The other option is to keep T open and null-check inside onSuccess, but that only moves the failure to runtime. Callers using toSingle3, like the email Single in the authentication repository, now have their element type checked as non-null by the compiler. A test should check that values and errors pass through the bridge unchanged.